When a candidate who has been hired picks a CV from the resume list, that CV may already have been deleted from another device. In that case the server refuses it. The app should then tell the user "The resume could not be saved." and keep the CV the application already had attached. We want a test that holds this behaviour in place, so a stale choice never silently changes the application's CV.

The job-response detail tests already cover attaching a CV to the seed application. One adds a CV with addResume and picks it. Another uploads a local file and waits for the sent fileName. No test covers the server holding a different list than the one the picker displayed. To reproduce that, I need the stub server to lose a CV after the list is on screen. So next to addResume I add a small helper, removeResume. It removes the entry from the candidate's resumes under the same synchronized lock and models a deletion from another device.

The test adds CV 702, "CV_Camille_2026.pdf", and walks the flow. It says yes to the interview, advances the clock 600 ms, chooses "Je suis recruté", then "Choose a resume". It waits for the exact name, then removes 702 and clicks it. It should then see "The resume could not be saved." and find that the seed response still sends fileId 701. I assume 701 is the seed's existing CV, though that still needs a look. Asserting on the fileId, not just the message, is what proves the old attachment was kept and not cleared.